When the VR video view is closed while playing, it keeps listening to the gyroscope, and a full-screen VR widget it opened is left running. Closing should let go of both. Also, asking for 360 full screen before any video URL is set should simply report "false".

Right now release() only calls removeAllViews() and destroyDrawingCache(). The existing comment only says the surface view is detached while the fields stay set, but nothing unregisters this view from sensorManager. So after close the gyroscope keeps feeding events to a dead view. Any vrVideoSDKView created by vr360fullScreen also stays alive and rendering. I keep the surface view's field as it is, so later setProperty or callMethod calls still reach the detached surface view. I add two steps before the views are detached. If gyroscopeSensor is non-null, I unregister the listener. If vrVideoSDKView exists, I call pauseRendering and shutdown, then null it. That is the same teardown vr360fullScreen already does before replacing an earlier SDK view.

In vr360fullScreen, the handover only checks vrVideoGLSurfaceView. With no sVideoURL there is nothing to hand over, so I also require a non-null sVideoURL and let it return "false".

Tests should set up a device with a gyroscope. They should check that the listener is registered after play, gone after close, and that the player reaches END. They should also check that full screen before any URL returns "false".